Deleting an account has to leave the app as it was on first start. The local configuration table can only be seeded while the database is being created, so after an account deletion there is no way to put it back. Old profile values survive, and the next user could inherit them. The configuration should return to its first-start state.

At the moment, `onCreate` in `TridentDatabase` creates `app_config` and then loops over `AppConfigConstKeys.UserProfileKeys.values()`. For each key it inserts a row with an empty `config_value`, `config_type` 0 and source `ConfigScope.RUNTIME`. That seeding only runs on creation. The account-deletion flow needs the same state at run time, and it must not drop or recreate the database. I'm moving the seeding into a companion function, `resetConfiguration(db)`, which `onCreate` calls. Keeping one definition stops the two paths from drifting apart. The function first deletes every row of `app_config` and then reinserts the empty profile rows. That clears runtime values and any extra keys, not only the profile ones. On a fresh database the delete does nothing, so calling it from `onCreate` is harmless.

`AppConfig.clearAllConfiguration()` will call this on `Bootstrapper.database.writableDatabase`. The other tables are handled separately: the local database manager clears them while skipping `app_config`. A test should check that after deletion `app_config` holds exactly one empty RUNTIME row per profile key and that earlier values are gone.